NotificationAdapter's fields have misleading names. The ApiClient is called imageLoader, AppPreferences is called dbHelper, and the constructor parameter is categoryModelArrayList even though it holds notifications. This makes the click handlers hard to read. Names should say what each object is, and should match the other adapters.

Right now NotificationAdapter keeps an ApiClient in a field named imageLoader and an AppPreferences in one named dbHelper. Its constructor takes the notification list as categoryModelArrayList. None of these names fit. MenuActionListener reaches through the adapter with notificationAdapter.imageLoader.isNetworkAvailable() and builds the remove_notification request with imageLoader.getApiRequest(...) and dbHelper.getUserId(). Someone reading that would think an image loader sends network calls and a database helper stores the user id. BannerPagerAdapter has the same imageLoader name, and FavoriteClickListener calls showInterAd through it.

I'll rename the fields to apiClient and prefs, and the parameter to notifications. I'll do the same field rename in BannerPagerAdapter so both adapters agree. I could add accessor methods instead, but that is more work than the problem needs. The fields are public and final, so every outside reference has to be updated along with them. That includes MenuActionListener, FavoriteClickListener, and probably RemoveNotificationCallback or others that I still need to check. While I'm in BannerPagerAdapter, I'll swap its bare -2 in getItemPosition for POSITION_NONE. Behaviour stays the same, so a clean build plus the existing remove-notification flow is enough to confirm it.